The new-ticket form's field setters are still bound to the old TicketFormState, while submission and antenna loading now go through TicketFormViewModel. Setting the support team, for example, should update the same state that submission reads, so what the user picks is what gets sent.

FormFieldSetter is a Function1 that holds the form in $this_form and an int $id that picks which field to write. Case 5 casts its argument to a String, checks it is not null, and writes it into supportTeam. Per the existing comment, that case also clears the form's error message. Today the field type is TicketFormState. The submit path and TicketFormSubmitAction now take a TicketFormViewModel and read getSupportTeam(), subject, customerName and the other fields from it, and the antenna loader takes one to fill its antennas. So the setters must target the view model, or the values they write never reach the request.

The smallest fix is to retype the field, the constructor parameter and the local in case 5 to TicketFormViewModel. I'm not wrapping the old state in an adapter, because that would leave two sources of truth. I can keep the local's name, ticketFormState, for now. I still need to check that the view model exposes supportTeam and every other property the other cases write to. I also need to update every call site that constructs FormFieldSetter. A test should check that invoking id 5 sets supportTeam on the view model and clears its error message.